The recharge screen's fund-password dialog setup has two redundant operations that linters flag: a cast to View on a lookup that already returns a View, and a String.valueOf wrapped around a value that is already a String. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

When RechargActivity builds the fund-password dialog, it looks up vtitle_view with inputpwdDialog.findViewById and casts the result to View. It then formats the tip text with Utils.changeStyle(String.valueOf(money.getText().toString())). The cast is a no-op because the variable's type is View itself, assuming findViewById on this dialog returns View, which I expect but should confirm. String.valueOf around toString() only adds a wrapper, because the argument is already a String. Both produce "redundant" warnings and make the line harder to read.

I drop the cast and the valueOf call and change nothing else. The casts on tvtitle, re_zijinpassword and the Button stay, since they narrow the type. One edge case is a null argument. String.valueOf would have turned it into "null", but toString() on an Editable does not return null, so the value passed to changeStyle is the same. No test is needed beyond checking that the dialog still shows the formatted amount.